Two problems in the DOE study class. First, the comparators that order factor-level combinations are inconsistent. When neither string being compared has the property that one of the branches checks for, they still return -1. So compare(a, b) and compare(b, a) can both be -1, and the sort order depends on input order or sorting can fail outright. Second, loading a study into an object that already holds data appends to FullFactorLevelMatrix and Responses, which duplicates entries. Sorting should be stable and well-defined, and reading a file should leave exactly the file's contents.

The comparator has three similar branches. One compares strings by whether all characters are the same (s1Same/s2Same). One compares equal-length strings longer than 2 by repetition of pairs like AB, BC. One compares by whether all characters are different (s1AllDifferent/s2AllDifferent). Each branch returns 0 when both flags are true and ±1 when only one is. Its final else, however, returns -1 and covers both the "only the other one" case and the "neither" case. When neither flag holds, both argument orders return -1, which breaks the sign symmetry the Comparator contract requires. Java's TimSort may throw "Comparison method violates its general contract", or it may just produce an arbitrary order. The fix is to make the -1 case test the other flag explicitly and return 0 when neither holds. In the middle branch, the roles are reversed: s2Same gives 1, so s1Same gives -1. I keep that orientation. I do not invert it.

In the reader, Factors is already cleared before its loop, but FullFactorLevelMatrix and Responses are not. The existing comment says the code expects a freshly constructed object. That is fragile, because the preceding code clears Factors precisely because the object may already hold factors. Clearing the other two collections before their loops makes a load replace the data instead of adding to it. The comment needs rewording so it no longer claims a fresh object is required. NumUserAddedExps is a plain assignment, so it is fine.

Tests should check that the comparator is antisymmetric for pairs where neither string matches a branch's property. For example, two mixed strings should compare as 0 both ways. Sorting a shuffled list should not throw. Also, reading a study twice into the same object should leave the level matrix and response counts equal to the counts in the file.